Across the news module, article types are compared against bare integers such as 2, 4, 5 and 9. These literals say nothing about which kind of article they mean, so the code is hard to read and easy to get wrong. Each check should name the news type it tests, and its behaviour should stay exactly as it is now.

In the share click handler, a photo-group article gets special handling. When getType() returns 2, the handler takes the first image's src from the image JSON array as the share image, and it falls back to "" on failure. Later the same raw 2 picks between getLogo() and that string when it builds the SocialShareInfo. Other classes repeat the pattern with their own literals: view holders, adaptors, the click utilities and the video detail fragment. The only thing that says what a number means is a comment, and some of the code has no comment at all.

I will compare against named constants on a shared NewsType in the model package. I use int constants rather than an enum because several call sites use these values as switch case labels, and getType() probably returns an int. The constants have to be compile-time constants or those labels will not compile. Every replacement must keep the same numeric value. Here PHOTOS must equal 2, so that the image-array branch and the logo fallback behave as before. A test should share a type-2 article and a non-photo article and check which image each one sends.